The CoreVisitor interface exposes chars, ints, language and header only through Java-style setter methods. Kotlin implementers have to write boilerplate setters and getters, and callers have to use setX calls. Visitors and acceptors should expose these as ordinary Kotlin properties that can be read and assigned directly.

CoreVisitor<T> already declares `visited` as a var but declares setChars, setInts, setLanguage and setHeader as abstract functions. The default visit method binds state by calling setHeader, setInts and setChars. Implementers therefore carry hand-written pairs. CoreVisitorKanji keeps a private language field with getLanguage and setLanguage. CoreVisitorGrammar overrides setLanguage with an empty body. CoreWord and CoreKanji override getHeader to return a private list. I will turn all four into abstract `var` properties, matching `visited`, so visit can assign them directly.

Everything that implements or calls these members has to follow. SingleInflater should assign visitor.language. The kanji and grammar visitors should declare `override var language`. CoreWord and CoreKanji should turn header into an overriding var and drop getHeader. Other CoreInflatable subclasses and CoreVisitor implementers still need a look. Chars probably has to stop being internal because a public interface property now exposes it. A test should check that visit stores the given header, ints and chars, and that a language set through SingleInflater reaches the gloss language of the visited object.